The build reports warnings for unnecessary non-null assertions in MappingDispatcher.apply: the input parameter is already declared as a non-null Any, yet almost every branch asserts it again before handing it to the callback. A similar redundant cast in the Firestore mapping dispatcher also draws a warning. We want these dispatchers to compile without such warnings while mapping behaviour stays exactly as it is.

In apply, the parameter t is typed Any, not Any?, so the !! on each branch except 17 asserts something the type system already guarantees, and the compiler flags each one. Branch 17 already passes t straight to callback.invoke and only casts the result to Campaign with Class.cast. Dropping the assertions makes every branch pass t the same way, so they match 17. The other option is to widen the parameter to Any? and keep the assertions. I won't do that: it changes the override's signature and the contract it offers callers, which is more than a cleanup. The sibling FirestoreMappingDispatcher has a redundant trailing as Any? on its when expression, and that goes in the same pass.

The edge case that needs care is a null coming from Java callers. The comment above the when says every kind except 17 rejects null with a NullPointerException before the callback runs. With the assertions gone, that rejection probably still happens, from Kotlin's own null check on a non-null parameter of a non-private override. I still need to confirm this, and the comment should be checked against it. A test should pin down that a null input still fails before the callback is invoked for an ordinary kind like 0. It should also check that kind 17 still throws ClassCastException for a non-Campaign result.